On the registration password step, tapping the eye icon to show the password does not work properly. The field's input type is set without a text class, so the keyboard and text handling misbehave. Showing the password should keep a normal text field with its characters visible.

In RegisterTwoActivity the visibility toggle sets passwordInput to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD when hiding. When revealing, it swaps the drawable to ic_password_open but sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag only has meaning inside a class. Without TYPE_CLASS_TEXT the class bits are zero, which is TYPE_NULL, so the field probably stops behaving like an editable text field. The fix is to OR in TYPE_CLASS_TEXT, matching how the hidden branch is already built. I keep setInputType and do not switch to a TransformationMethod, because that would split the two branches into different styles for no gain.

The same bare flag sits in ResetPasswordActivity and in ModifyPasswordActivity, including the latter's resetPasswordVisibility, so those get the same fix. A test should toggle twice and check the resulting input type for both states, with the class bits equal to TYPE_CLASS_TEXT each time.